When saving a wallpaper fails, for example because a plain file sits where the saved-images folder should be, the app still shows "Success / Image save Successfully". The user is told the image was saved when it wasn't. Failures should produce an error message instead.

In the save method, both catch blocks (the inner one catching Throwable and the outer one catching Exception) call showMessageDialog with the same "Success", "Image save Successfully" text as the happy path. So any failure while writing the image still reports success, and the user has no way to tell. The fix is to have both catch paths show "Error" with "There is some problem occur with save image please try again". Both handlers need the change, because a failure can land in either one. Each one still logs the stack trace and still returns directory.getAbsolutePath(), so the return path stays the same.

The Javadoc on saveTempImage claims the image is written as a JPEG at quality 90. Going by the file name and the share type, it is really a PNG. I'll correct the comment while I'm in this part of the file.

For the test, I'll first do a successful save, then delete the saved file and its folder and put a plain file in the folder's place. Then I'll save again and check that the error text appears. There is a catch: waitForDialog currently waits only until some latest dialog exists, so it would accept the earlier success dialog. It has to record the dialog that was current before the action and wait for a different one.